The filter-type enum lives nested inside `Filter`, so every screen that picks which filters to show has to name it through `Filter`. That includes the filter fragment, the dashboards screen and the scorecard editor. The filters model should expose the filter type as a standalone type in its package, and every caller should use it directly. Behaviour must not change: the same filters are included and the saved arguments and parcelled events still restore correctly. `FilterFragment`'s reset request should also be usable outside its package, so filter adapters elsewhere can request a reset.

`FilterFragment` refers to filter types as `Filter.FilterType` in many places. These are the enum-to-int `filterTypeConverter`, the `includedFilters` `EnumSet`, both `newInstance` overloads and their `Predicate`, the transform that builds the "fitlers-to-include" int array, the two UNIT checks, and the parcel code of `FiltersChangedEvent`. Once the enum is a top-level type in `com.zalbetia.mobile.model.filters`, I import `FilterType` and replace each qualified reference. I also check that no `Filter.FilterType` spelling is left anywhere in the class.

The arguments `Bundle` stores included filters as ints through `filterTypeConverter`, and `onCreate` probably reads them back with `reverse()`. Those ints live in saved fragment state, so the constants must keep their declaration order when the enum moves. Otherwise a restored fragment would include the wrong filters. I will check the new enum against the old constant list before going further.

`FiltersChangedEvent` writes `includedFilters` with `writeList` and reads it with `readList` using the enum's class loader. It uses a leading byte of 1 for "list follows" and 0 for null. I keep that layout exactly and only change the array, list and set element types and the class loader to `FilterType`. Enum values in a parcel are probably written by class name, so an event parcelled with the old nesting would not restore. That only matters for state that survives an upgrade, and it is worth keeping in mind rather than coding around.

In `onUnitSelected`, the `FluentIterable` over `filterSet.getFilters()` feeds a `Predicate<Filter>` and yields an `Optional<Filter>`. I add `.filter(Filter.class)` before `firstMatch`, probably because the element type `getFilters()` declares no longer matches `Filter` exactly. Narrowing by class keeps the predicate typed and does not change which item is "the first UNIT filter" when every element is a `Filter`. The alternative is an unchecked cast, which I would rather avoid. The `loadFinished` loop iterates `getFilters()` as `Filter` directly, so I still need to confirm that loop compiles against the same return type.

Two other adjustments sit in the same class. `onTextFilterChange` subscribes to the text-option message through `FilterDrawerAdapter$TextFilterAdapter`. That is the name the text adapter is reachable under in the support filters package, like the new `FilterDrawerAdapter$UnitOptionFilterAdapter`, though why the name takes that form is unclear. The Otto `@Subscribe` parameter must be the posted class or one of its supertypes, or the handler silently stops firing. `FilterResetRequest` becomes public instead of protected, presumably so adapters in other packages can construct it. Its `requester` field stays protected.

Outside this class, callers move in step. `DashboardsActivity`'s `supportedFilters` set and its `getFiltersPredicate` switch to the new type. `ScorecardEditorController`'s `SCORECARD_FILTER_TYPES` and `SCORECARD_FILTERS_PREDICATE` switch too, and only the predicate is of the type `newInstance` takes. Any other files that still name the nested type need a look.

Tests should pin down four things. First, `newInstance` with a predicate yields a fragment whose `includedFilters` holds exactly the accepted types. Second, a `FiltersChangedEvent` survives a parcel round trip with both null and non-null `includedFilters`. Third, `onUnitSelected` still applies the change to the first UNIT filter. Fourth, text-option messages still reach `onTextFilterChange`.